The TypeWildcard class marks itself with a placeholder annotation called SourceDebugInfo, and its companion factory takes a placeholder ConstructorMarker. Neither is the real Kotlin runtime type. The annotation should be the actual Kotlin source-debug annotation and the constructor parameter the actual Kotlin default-constructor marker. That way the class matches the runtime library and the rest of the codebase, which is moving the same way.

Right now TypeWildcard is annotated with SourceDebugInfo, which carries the SMAP string that maps TypesJVM.kt lines. Its nested WildcardFactory has a secondary constructor taking a ConstructorMarker and delegating to the no-arg constructor. These names stand for Kotlin's kotlin.jvm.internal.SourceDebugExtension and kotlin.jvm.internal.DefaultConstructorMarker. Other classes, such as the cache store, the tracker and the FFI bridges, are being switched to those real types. This class should follow so the same concept doesn't exist under two names.

I am adding imports for kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.SourceDebugExtension. I am replacing the annotation with SourceDebugExtension, keeping the SMAP string byte-for-byte, and changing the WildcardFactory constructor parameter type to DefaultConstructorMarker. The Companion field is built with new WildcardFactory(0), an int argument, so it does not go through the marker constructor and stays unaffected. I need to check whether SourceDebugInfo and ConstructorMarker come from a same-package or wildcard import. If that import is now unused I can drop it, and I should not add a duplicate. I also need to search for any caller that still passes a ConstructorMarker to WildcardFactory. Leaving some classes on the old placeholders would keep two incompatible marker types around. A test only needs to confirm the file compiles against the Kotlin stdlib and that Companion still initialises and behaves as an unbounded-wildcard factory.